The lookup tables in GameTables have generic names like sizes, unitSizes, durations, codes, pieces, paths, groups, frames, links, prices, costs and scales. These names do not match what the tables hold. Most are per-unit animation frame sequences, and the flat 17-entry arrays are combat stats. A reader cannot tell from the names which table drives walking, attacking, getting hit or summoning, or which array is hit points, cooldown or speed. I want every table named for what it represents, with all callers and the class documentation updated to match. Game behaviour and data must not change.

GameTables is a bag of static arrays. The class comment groups them by length: six tables have 11 entries and six have 17. The names give no hint of meaning. sizes holds one value per row, and unitSizes holds one value per row except its last row. codes, pieces, paths and groups are byte sequences. frames and links are nested byte[][][] tables. durations, prices, costs and scales are per-unit numbers. indexOfCode walks codes and returns the first row whose element 0 equals the argument, or -1. Nothing here is broken at runtime. The cost is in reading: every caller that touches, say, prices or scales has to be traced to learn it is really hit points or movement speed.

The cause is just poor naming, so I will rename in place. Matching each table to what it holds in play gives these names. sizes becomes hurtFrames and unitSizes becomes waitFrames. codes becomes summonFrames, pieces becomes emergeFrames and paths becomes skillFrames. groups becomes walkFrames, frames becomes attackFrames and links becomes hitFrames. For the flat arrays, durations becomes attackPowers, prices becomes baseHp, costs becomes cooldowns and scales becomes speeds. levels, emptyRows and rewards already say what they are, so they keep their names. The class comment's list of 11-entry and 17-entry tables has to follow the new names so the documented counts still point at the right arrays.

I considered adding descriptive comments above each field, or wrapping the arrays in named accessor methods, but rejected both. Comments leave the misleading identifier at every call site, which is where the confusion actually happens. Accessors add a layer over plain arrays that callers index directly. A direct rename keeps types, modifiers and values exactly as they are: durations stays a public non-final int[], paths and scales stay public final, and the rest stay package-private. So the change is purely lexical. I will not change visibility or mutability in the same step, so that any later issue can't be blamed on the rename.

indexOfCode reads the codes table, so its loop bound and comparison must switch to summonFrames. Its documented results, 3 for 14 and -1 for 10, depend only on the row data, which stays the same. I keep the method name. It still looks up by the leading value of each row, and renaming it would widen the blast radius for no gain. The doc comments on the individual fields already describe shape rather than meaning: one value per row, the last row being the only one with an index 1, row lengths from 4 to 21, entry 6 holding two rows. Those stay accurate under the new names.

Every reference elsewhere in the project has to move too, probably in the unit, animation and combat code. attackPowers, skillFrames and speeds are public, so anything outside the package that reads them needs a look as well. The compiler will catch any missed reference, because the old identifiers will no longer exist. Reflection or string-based lookups would not be caught, and I should search for the old names as text to be sure.

A test should confirm that indexOfCode still returns 3 for 14 and -1 for 10. It should check that the tables the comment lists still have 11 and 17 entries respectively. It should also spot-check a few values, such as the first and last baseHp entries and a speeds entry, so the rename is shown not to have reordered or altered data.